The playlist list view model exposes its combined UI state through an opaque flow type with unclear names. The initial empty playlist list and empty progress map are unclear singletons, and the duplicate-load check in requestLoad has to reach into an internal field and cast it to a mutable state flow to read the current value. This is brittle and hard to follow. The view model should expose a plain read-only StateFlow, start from standard empty collections, and read the current state directly. Other view models are getting the same treatment.

Right now PlaylistListViewModel declares items as app.flow2.T_2. It builds items with FlowKt.stateIn over a CombinedCollector of the playlist flow and tracker.progressFlow, kept alive in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE). The initial value is a PlaylistsUiState built from F6.v_2.m and F6.w.m, which by the comment are an empty list and an empty map. requestLoad has to cast items.m to MutableStateFlow before it can call getValue, because the declared type does not offer getValue directly. That cast ties the view model to the wrapper's internal field and is the real fragility here.

stateIn already returns a StateFlow, so I change the field type to kotlinx.coroutines.flow.StateFlow. Then requestLoad can call this.items.getValue() directly. I also replace the placeholder singletons with kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE, so the initial state is clearly an empty list and an empty map. Another option is to keep the wrapper and add an accessor to it. That would leave an opaque type in the public surface, and the same swap is happening in GuideViewModel, SearchViewModel and PlaylistDetailViewModel, so I use one approach everywhere. Collectors of items elsewhere probably need a look so they accept a StateFlow and no longer expect the old type.

Behaviour should be unchanged. Before anything subscribes, items still holds the empty initial state, so requestLoad sees an empty progress map and launches PreloadCountJob. Once progress contains the id, the early return still skips the launch. A test should check three things: the initial value has an empty playlist list and an empty progress map, requestLoad for an id already in progress does not launch a second job, and requestLoad for a new id does launch one.